Two UI pieces on the screens are named for something other than what they draw. The piece shown when the flag is false is called "hideFooter", and the sign-up piece that takes text, an icon and a color is called "header". Both need accurate names so the screen code reads truthfully and stays maintainable.

In Dispatcher4, one branch reads a boolean, and when it is false it calls screen.hideFooter(0, composer) before returning NZ0.ad. The name suggests it removes a footer, but it is called to draw something when the flag is off, and that something is probably a bar at the top. In the other branch, the color comes from composer2 through ColorKey.KEY and is passed with str, painterResource and the flag value (intValue >> 3) & 14 to signUpScreen.header. That call, with text and an icon, probably draws a label beside a form field rather than a screen header.

The methods are renamed where they are defined, so this dispatcher has to call the new names or it stops compiling. I am not keeping the old names as aliases, because that would keep the misleading names around. The arguments, the shifted-and-masked flag, the boolean check and the return value all stay as they are. Other call sites of the old names still need a project-wide search. A test should check that the sign-up field label and the bar still render, with the same color, when the flag is false.